The gatya screen test holds all animation frames, so the drug reveal never actually plays and the test does not show the screen reaching the end of its start-up the way the other screen tests do. It should let the reveal run like the rest.

Right now `gatya()` calls `ShadowChoreographer.setPaused(true)` before opening `GatyaActivity`. The comment explains why: the reveal ends in an endless spin, and holding frames stops the idle looper from chasing it. The side effect is that no frame of the reveal runs. The test then only proves the activity was created, not that its start-up animation got through. That undercuts the class's claim that each screen reaches the end of its start-up.

I'll drop the pause and the `ShadowChoreographer` import, which nothing else uses. The risk is the endless spin: if the looper idles until no work is left, a repeating animation could keep the test from finishing. I still need to check how the rest of the test advances time. My guess is that it steps the clock by bounded amounts, so the spin only runs as far as the clock goes. The test should pin down that the gatya screen opens with the given drug extras, plays past the reveal, and returns without hanging.